The playback speed value label in the settings panel needs to show the current speed's description again, or NORMAL's when no speed is known, such as before an ExoPlayer exists. Otherwise the settings screen shows the wrong speed label or the module fails to build.

Today the label in SettingController is filled by assigning to the `text` property of txt_playback_speed_value. It takes the description of PlaybackSpeedEnum.getByValue(getCurrentPlaybackSpeed(baseVideoView)) and falls back to PlaybackSpeedEnum.NORMAL.description when the lookup yields null. The `text` property only accepts a CharSequence. My guess is that the type of `description`, or of the view, no longer fits that assignment. If `description` is a string resource id, `text` cannot take it, while setText has an overload that resolves the id itself. That is still something to confirm in PlaybackSpeedEnum.

I'll call setText with the same elvis expression. It picks the right overload without wrapping the value in a context.getString call, and the null fallback stays as it is. The other bindings in this module are being renamed and reordered, so I also need to check that txt_playback_speed_value still resolves to the same view. A test should open the settings panel and check the label shows each speed's description, and NORMAL's when no player exists yet.